Posting a forum reply reports the wrong outcome. When the reply succeeds, the screen is told an error happened, and when it fails, the screen is told everything went fine, so users see false error messages and miss real ones. Separately, the forum view model launches all its repository work (article lists, article and reply details, reply lists, likes, posting replies) on the UI scope, unlike the other view models that run this kind of work in the IO scope. Replies should report success and failure correctly, and forum data work should run off the UI scope.

In ForumViewModel, every method that talks to RepoCore (updateForunmArticleLike, the article list fetch, fetchForumArticleByID, fetchForumArticleReplyByID, fetchForumArticleReplyListByID, updateForumArticleReplyLike and postReply) starts with uiScope.launch. The other view models I am aligning with, such as FavoriteViewModel and NewsTpViewModel, use ioScope.launch for the same kind of repository call. The forum one probably does its blocking request work on the main thread as a result. In postReply, the first lambda given to observe is the success path, as it is elsewhere where the second lambda receives the error. Yet here the first lambda posts true to fetchForumArticleReplyError and the second posts false. The flag is inverted.

The fix is to switch each launch to ioScope and swap the two values in postReply, so success posts false and failure posts true. I could keep uiScope and wrap the repository calls in a context switch, but the rest of the codebase launches straight on ioScope. Following that keeps the forum code consistent and simpler. Every callback already writes to LiveData through postValue, which works from any thread, so the observers do not need changes.

Running on IO threads raises some points to check. The article list fetch sets the plain var fetching before launching, and the callback clears it. Those writes and reads can now happen on different threads, so I should probably look at whether that needs to be volatile or guarded. The list fetch also reads forumArticleList.value inside the coroutine, now off the main thread, where it may see a slightly stale size. fetchForumArticleByID assigns currentArticle from the callback on a background thread too. The UI side that observes fetchForumArticleReplyError should still be checked to confirm it reads true as "error". I will confirm it was not written to match the inverted behaviour.

A test should pin down that a successful postReply posts false to fetchForumArticleReplyError and a failed one posts true. For the fetch methods, it should confirm that the LiveData values still arrive when the repository runs on a background dispatcher.